In VoiceCenterActivity, the code that selects a voice tab and styles its title uses vague local names, tabTemp and tempView. They say nothing about what the values are: the selected tab and the TextView holding its title. Give them descriptive names so the tab-highlighting logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method sets vpVoice.currentItem and mCurrentItem, then selects the tab at position. It fetches the tab again into tabTemp and selects it. It casts tabTemp?.customView?.tag to a TextView held in tempView, sets the round tab drawable as its background, and darkens the text colour to "#A6000000" unless the question is submitted with an answerResult of BAD, QUALIFIED, GOOD or PERFECT. The problem is only the names. "temp" hides that this is the selected tab and its title view, and tempResultBean nearby makes the "temp" prefix even more confusing. I'll rename them to tab and tabTitleView. These are local renames, so no other file is affected.

I'm keeping the logic as it is: the repeated select() call, and the unchecked cast that throws when a tab has no custom view or tag, which the existing comment already warns about. Restructuring that is a separate change. No new test is needed, since behaviour doesn't change. Any existing checks on the selected tab's background and text colour should still pass.